The pick-up list binding's `executeBindings` is misleading to read. The local that holds `viewModel.orderAdapter` is named as if it held item ids, and the comments say the code reads `viewModel.itemIds` and `viewModel.items`, when it actually reads `orderAdapter` and `orderItems`. Someone tracing why the RecyclerView gets a given adapter is sent looking for fields that the code never reads. The names and comments should describe what is really read. Behavior must not change, and the same cleanup should apply wherever this pattern repeats.

In `executeBindings`, when `(dirtyFlags & 0x7L) != 0` and the view model is non-null, the code reads `viewModel.itemBinding`, `viewModel.orderAdapter` and `viewModel.orderItems` into locals. It then passes them to `BindingRecyclerViewAdapters.setAdapter` along with two null arguments, one for `ItemIds` and one for `ViewHolderFactory`. The adapter local is called `viewModelItemIds`, and the comments above the reads say "itemIds" and "items". That is wrong on two counts. The value is a `BindingRecyclerViewAdapter`, not ids. Also, the real `ItemIds` slot in the `setAdapter` call is a separate argument that is always null. So the current name makes it look as if ids are being supplied when they are not.

I'm going to rename the local to `viewModelOrderAdapter` and change the comments to "read viewModel.orderAdapter" and "read viewModel.orderItems". I'm deliberately leaving `viewModelItems` as it is. Its comment will be accurate, and renaming it would widen the change without making anything clearer. I'm also not touching the dirty-flag masks, the null checks, the argument order, or the two trailing null arguments. Nothing should behave any differently.

The companion refresh binding has the same mislabeled local and comments, so it gets the identical rename. The group settle record binding has a similar naming problem in its title/subtitle handlers, which should become month and month money text. The only other reference to the old local inside this method is the `setAdapter` argument; the `updateRegistration` call on the items uses `viewModelItems`, not the old local. It has to compile, and the rename must not change which field is read. No new test is needed, because existing behavior is what should be pinned: the RecyclerView still gets the same adapter, binding and items after a rebind.